The page profile screen cannot be built or opened today. Its keyboard-visibility setup in onCreate creates a listener that never implements the listener's callback, and it wires up the library's internals by hand through a helper class with an unclear name. The challenge-click handler also builds its opposition lists with types that the code they feed into probably does not accept. I want the screen to compile and start normally, with the same keyboard behaviour, so that it can be launched and tested like the other screens.

Right now onCreate creates an anonymous KeyboardVisibilityEventListener with an empty body, so the required onVisibilityChanged(boolean) is never implemented. It then repeats what the keyboard library does internally. It masks the window's softInputMode and throws an IllegalArgumentException when the adjust mode is SOFT_INPUT_ADJUST_NOTHING. Otherwise it takes the first child of android.R.id.content and attaches a global layout listener built from m.a.a.a.b_2, a class whose name and origin are unclear. Last, it registers an AutoActivityLifecycleCallback around a SimpleUnregistrar. Each of those pieces ties this activity to the library's internal types, and the listener alone is enough to stop the file compiling.

I could repair the hand-written path by finding out what b_2 is and adding the missing method. That would still leave a private copy of the library's registration logic in the activity, and it would drift whenever the library changes. The library's public entry point, KeyboardVisibilityEvent.setEventListener(activity, listener), as far as I understand it, does the same work in one call. It rejects adjust-nothing windows, installs the layout listener, and unregisters when the activity is destroyed. So I keep the listener as a no-op that now implements onVisibilityChanged, call setEventListener, and note in a short comment what the library takes over. One edge case does not change: a window set to adjust-nothing should still fail loudly, but the exception now comes from the library rather than from this file.

In onChallengeClick, opposedTeams and opposedBuddies are declared as List. The code they go to later probably needs ArrayList, for example an intent extra or a constructor, so I declare them as ArrayList. AllPageChallengeActivity has the same pattern with appliedUsers and appliedTeams and needs the same fix. The existing comment about the swapped list names still applies, and I leave the naming as it is. PostAdapter also needs a way back to its enclosing activity. Code that only holds the adapter probably refers to it as activity, so I expose PageProfileActivity.this as a final field.

A Robolectric test should start PageProfileActivity with a pageId through buildActivity(...).setup() without throwing, then go through pause, stop and destroy cleanly, which shows the listener is removed. A second test should click an open buddy challenge and an open team challenge and check that the click handler runs without a type error.